On the technician detail screen, when loading the technician's data fails, or a later request on the same screen fails, the exception is only printed to the log. The user sees nothing and is left with a blank or unresponsive screen. They should get a brief on-screen failure message telling them to try again later.

In FlowTechnicianDetailActivity, two coroutines run in lifecycleScope. One fetches the detail data and calls bindView(data). The other, further down, issues a second request. Each is wrapped in a try/catch whose catch block only calls e.printStackTrace(), so any network or parsing error leaves the user with no feedback. The simplest fix that fits the existing structure is a short Toast in each catch block. The load path says "加载失败，请稍后重试" and the request path says "请求失败，请稍后重试", so the user can tell which one failed. I pass this@FlowTechnicianDetailActivity as the context because we're inside the coroutine lambda, and I add the android.widget.Toast import.

I keep printStackTrace for debugging. I'm not adding a retry button or an error-state view, since that would need layout changes the binding doesn't have yet. lifecycleScope resumes on the main dispatcher by default, so showing a Toast there should be fine. It's still worth confirming that nothing in the try switches context before the catch.

One edge case: lifecycleScope cancellation throws CancellationException, and catching Exception would catch it too, so a Toast could probably appear when leaving the screen. I'll have to decide whether to rethrow it there.

A test should check that a failing data source produces the Toast and that success shows none.